The network map screen has several reliability problems. When the plan list is rebuilt, stale webview positions from the previous build linger and can mark the wrong rows. The plan-list observer is tied to the fragment rather than its view, so after the view is recreated, updates can hit a dead view or get handled twice. The archive-update cleanup thread can miss its wake-up or stop waiting too early, because the completion counting is not coordinated. Cancelling a download does nothing if its stream has not been opened yet. All four should behave correctly.

When the list is rebuilt, the code replaces `adapter.items` and `adapter.groupPositions` with fresh lists, but `adapter.webviewPositions` is left as it was. Its entries from the last build stay behind and refer to indexes in the new list that may now hold different rows. Clearing it in the same place the other two are reset keeps all three in step. The plan observer is currently registered with `observe(this, ...)` inside the view-creation path. A fragment outlives its view, so each time the view is recreated another observer is added while the old one is still attached to the fragment's lifecycle. `getViewLifecycleOwner()` removes the observer when the view is destroyed, and I'll update the comment to say so.

The waiting logic has a real race. `finished++` and the `finished == started` test in `onSuccess` and `onFinish` run outside the lock. Two callbacks can lose an increment, and the notify can fire between the waiter's unlocked `finished < started` check and its `wait()`, so the thread never wakes. I'll do the increment and comparison inside `synchronized (lock)` and have the waiter check its condition in a `while` loop while holding the lock. That also handles spurious wakeups. An interrupt breaks out of the loop, which keeps the existing comment true: an interrupt ends the wait early and cleanup continues. I'm not switching to a CountDownLatch, because `started` is probably still growing while updates are being queued, and a fixed latch count doesn't fit that. I should also check that every increment of `started` happens before the wait, or at least under the same lock.

For cancelling, the current guard needs `updater.inputStream != null`. A download that hasn't opened its stream yet therefore can't be cancelled. Setting `cancelled` and calling `interrupt()` only need the updater to exist. The stream is already read into a local `Closeable` before it is closed, so the null case needs to be handled there, and I'll confirm the close call below checks for null.

Tests should cover these cases. Rebuilding the list twice leaves no stale webview positions. Recreating the view delivers each plan change once. Callbacks finishing concurrently always release the waiting thread. Cancelling before the stream opens still stops the updater.